The technique chart screen misbehaves in several ways. When intraday data is merged with a fresh reply, the screen can hang or crash. Cached data is saved with stray whitespace. Opening full screen sometimes restores the wrong frequency for the higher frequency ids. Reloading a stock or leaving the screen leaves the old data controller and the network push observer running. The fallback request can also pick the wrong counter string. I want these fixed so that merging always finishes, the cache is clean, the frequency survives the trip to full screen, and nothing keeps running after the screen is replaced or closed.

The worst problem is the merge loop in the intraday reply handler. For each `tradeData` time it compares against `tsdata.getTime(0)`, which is a fixed index. In the `date < time` branch it calls `tsdata.addTime(time)` without advancing `i`. So when a main time is later than the first held time, it appends the same value again and again and never leaves the loop. The empty-`tsdata` branch has the same flaw. The comment above the loop even describes this. My fix is to compare against the last held time, `tsdata.getTime(size2 - 1)`, and advance `i` in every branch. That appends only times newer than what is held, and the loop finishes after `size1` steps. I considered keeping index 0 and only adding `i++`, but that appends anything later than the first time, which duplicates times that are already in the middle.

The second loop walks `lines[1]` to `lines[length-2]` against `tsdata` with `j`. It is bounded only by `i`, so a row later than every held time pushes `getTime(j)` past the end. Adding `j < size2` to the loop condition stops it cleanly. One thing still needs a look: `size2` in the first loop is read once and never updated as times are appended. Comparing against `size2 - 1` therefore keeps using the old last element. Since `tradeData` is probably in ascending order, this is harmless for duplicates only if the input has none. I'll confirm the ordering, and if needed refresh `size2` after each append. Edge cases a test should pin down are an empty `tsdata`, equal times, all-older times, all-newer times, and a `lines` array with only a header and one trailing line. In each case the code must finish without an index error.

The cache write calls `dataString.trim()` and throws the result away. Java strings are immutable, so the trimmed value has to be assigned back before `readBytes` turns it into bytes.

Before the zoom-to-full-screen paths dispatch their event, they save `frequency_type.type` as a byte under `TechParam_Frequency_` plus the sid. For types above 7, the full-screen page probably numbers its frequencies differently. It restores the wrong one unless I store `type - 3` there. I'm applying the same expression in both the `btnZoomToFullStage` path and the `btnZoomToFullStage2` path so they agree. I'll check the reader side to confirm the offset matches the ids it expects.

For lifecycle, the stock-load path creates a new `DataCtrl` while the old one, with replies still pending, is left running. Calling `exit()` on the existing controller first, when it is non-null, matches what the exit path already does. That exit path stops the handlers and the data controller but never unregisters `push` from `NetworkManager`, so pushes keep arriving at a dead fragment. I'll remove the observer there, before `mIsExit` is set. I'll also check that `push` is registered exactly once so the removal pairs with it.

Finally, the fallback `sendTelegramCommand` calls, used when no cached bytes exist, choose between `compositeCounterStr` and `fullCounterStr` using `isComposite`. The surrounding technique-diagram code probably tracks this state in `tdisComposite`, so that is the flag it should read. The exact difference between the two flags is unclear and worth confirming. A test should check that the chosen counter string matches the diagram's composite state.